When the invoice list gets a new list of parking records, every row starts unchecked. The adapter still remembers the row tapped under the previous list as the selected one, though. Code that asks for the selection then sees a stale record that may not even be in the new list. Nothing should count as selected until a row is tapped again.

In InvoiceListAdapter, setList replaces mParkingInfoList and gives every record's isSelected flag a default value, so the visible checks start clear. mSelectedBean is a different matter. It holds the last RecordsBean picked through the check icon, and setList never touches it. After a refresh it still points at a bean from the old list, which contradicts the promise in the setList doc comment that every item starts unselected. The fix is to null mSelectedBean inside setList, next to the list assignment, so it resets even when the list passed in is null. I also update both doc comments to say the field stays null until the first tap after setList.

Anything that reads the selected bean, such as a getter or the check listener path, probably needs a look to confirm it handles null. A test should select a row, call setList with the same beans or a fresh list, and assert that no bean is reported as selected until another tap happens.